When a team's page opens its Wiki tab, the wiki screen shows its own toolbar and bottom navigation bar beneath the team's header, so there are two headers and a bottom bar that doesn't belong there. Inside a team's page, the Wiki tab should show only the team's header and no bottom bar.

WikiListView always builds its MAToolBar on binding.toolbar and leaves binding.bottomNav visible. When it runs as a tab inside ProjectDetailsView, which hosts its tabs through a LocalActivityManager, the team page's own header is already there, so the wiki's chrome is duplicated. The Posts tab, ProjectWallScreen, has the same problem with its header and gets the same treatment. The reliable signal that the screen is embedded is getParent() being a ProjectDetailsView. When that holds, I hide the support action bar and set bottomNav to GONE. I check the parent rather than adding an intent extra because the parent is already set for embedded activities and needs no cooperation from the launcher. When the wiki is opened standalone, getParent() is null, so nothing changes there.

For the test, Robolectric's ShadowActivity answers getParent() only from a field that setParent fills. The test therefore needs a shadow that reads mParent, and the test configs have to register it. The test should open a team, check that the Wall tab's headerBar is not shown, switch to the Wiki tab, and check that both its toolbar and bottomNav are not shown.